The draw overrides on the map overlay items give their second parameter different names. In the watch/warning area it is shadowZ, and in the hurricane items it is shift. None of these names say what the value is, which makes the drawing code hard to follow. Each override should name the parameter clearly and consistently with its role. The hit-test method should also drop a temporary variable it does not need. Behavior must not change.

In WatchWarningArea, draw(Canvas, int shadowZ, int x, int y) only forwards the int to super.draw before it draws the polygon from geoObject.getPolygon(). The name shadowZ suggests a shadow flag or a depth, but the value is probably the zoom level that the base GeoObjectOverlayItem passes down. The hurricane items call the same parameter shift, so readers see two names for one value. I am renaming it to zoomLevel in every override so they match. That is a rename of a local parameter. The override signature and the call to super stay the same, so nothing that calls draw needs to change. It is still worth checking that the base class declares the parameter with the same meaning.

In the same file, the region test stores lineAccumulator.hasCrossings() in a local variable named crosses and then returns it. I am returning the call directly and keeping the comment above it. Neither edit changes behavior. No new test is needed. The existing drawing and hit-test behavior should stay exactly as it is, and the build must still compile every override.